The search widget's click handler and the flip-widget config sheet contain leftover no-op statements: Objects.toString calls whose results are discarded, an unused adapter position, and throwaway temporaries. They add noise and lint warnings without doing anything. Clean them out without changing behaviour.

In SearchWidgetView.onClick the first statement is Objects.toString(v), and its result is thrown away. It has no side effect, because Objects.toString never throws on null and View.toString only builds a string. Deleting it also leaves the java.util.Objects import unused, so that goes too. The calendar branch parses the calendar content URI into a local mUri that is used once. I inline it into setDataAndType, which still sets the same URI and "time/epoch" type, with the same FLAG_ACTIVITY_NEW_TASK and the same try/catch. The odd routing of search_no_bg_logo stays as the comment describes.

The Kotlin config sheet has the same pattern. It has discarded Objects.toString calls before views.add(view), an unused index from getChildAdapterPosition in getItemOffsets, and a var holding R.drawable.qm_edit. Removing them changes nothing observable. The remaining files probably need a look for the same leftovers. A test would check only that the search, voice and calendar clicks still fire the same intents.